If the main screen is recreated, for example by rotation, while the image picker or crop screen is open, the activity comes back without the picked image's path. The result that follows then has nothing to work with. The path should survive recreation so picking, cropping and storing still complete.

MainActivity keeps the picked image's location in the fields `url` and `file`. onCreate builds the toolbar, calls createFolder and getLibrary, then InitComponent, and nothing restores those fields. A recreation while the picker or crop screen is open therefore yields a fresh activity whose `url` and `file` are unset. The result is delivered to that new instance, which no longer knows which file it was handling. The state lives only in memory, so the fix belongs in the instance-state bundle.

I'll override onSaveInstanceState to put `url` under a string key. In onCreate, when savedInstanceState is non-null, I'll read it back and rebuild `file` from it. I'll do this before createFolder, getLibrary and InitComponent, so anything they set up already sees the restored path. Storing only the path string is enough, because `file` is derived from it. The test should use an ActivityController: tap the fab and capture the ACTION_PICK intent. Then recreate the activity, deliver a cancelled result to the new instance, and check that no further activity is started.